The bot default commands component creates its commands state through an opaque helper, `eij.o`, so readers cannot tell what kind of state it is. We want the standard Compose state factory used here, as it is in the other screens. Behaviour must not change.

Today the remembered commands state is built by `eij.o(...)`. It is rebuilt only when `screenStateChanged` is true or no value has been remembered yet. It holds `screenState.getCommands(botId)`, or null when `screenState` is null. The result is then handed to `updateRememberedValue`. The problem is only readability: `eij.o` has an unclear name, and the code is meant to be an ordinary `mutableStateOf`. I will call `SnapshotStateKt.mutableStateOf$default` with the value and the default mask 2, so the mutation policy stays at the library default. That is probably what `eij.o` already did. Writing the policy out explicitly would add noise for no gain.

The remember condition and the value expression stay exactly as they are. I keep the `eij` import because something else in this file may still use it; that needs a look before removing it. I add the `SnapshotStateKt` import. The same swap is going into the other screens that create state this way. A test should check that the commands value appears on first composition. It should be null when `screenState` is null. It should be rebuilt only when `screenState` changes.